The MIDlet entry point still refers to the old canvas class and its old method names. The canvas is now a class with a different name, and its start, loop and stop methods are renamed too. So the app no longer matches the rest of the code. The MIDlet should create, start, resume and shut down the renamed canvas, so the game builds and launches as before. This also lets a headless test harness load the MIDlet by its class name.

Right now WolverineApp keeps an Engine in its canvas field. The constructor calls Engine.init(this), and startApp takes Engine.getInstance(). On first start it calls startGame and then startLoop, and destroyApp calls stopGame. The canvas class is being renamed to GameCanvas across the package. GameLoop and FillLayer already take a GameCanvas, and GameLoop calls its static accessors and tick. So these references have to follow. The entry calls become init, getInstance, startMenu, startThread and shutdown on GameCanvas.

I am not adding an Engine alias or an adapter. A plain rename keeps one name for the type everywhere. The control flow stays the same: fullscreen is set before and after setCurrent, the started flag still guards the first-time start, and resume still runs when isPaused is true. I should confirm that isPaused and resume keep their names on GameCanvas. A test should boot the MIDlet headless by its class name, wait for GameCanvas.getInstance to become non-null, and check that the canvas reaches its menu state.